The legacy recycler adapter is typed against a model class and a binder class from a package called `w4`. The model class is named `PopupUpdatedEvent`, which says nothing about its role as a list row. Anyone reading or extending the adapter has to know that this "event" is really the generic row model. The adapter also depends on a package outside its own.

The adapter's model and binder types should sit beside the adapter with names that say what they are, so the adapter stands on its own. Adapter behaviour should stay exactly as it is.

Today `LegacyRecyclerAdapter` copies the caller's list into its own `ArrayList`. It keeps binders in a `SparseArray` keyed by view type, and a binder registered under an existing view type replaces the old one. The empty-view binder is stored under `VIEW_TYPE_EMPTY`. `getItemViewType` returns `VIEW_TYPE_EMPTY` when there are no models, and otherwise returns `models[position].getViewType()`. When the list is empty, `onBindViewHolder` calls the empty binder with a null model. The model-facing signatures, including the `selectionListener` and `selectedItems` types and `appendModels`/`setModels`, name `w4.PopupUpdatedEvent`. The binder type used for `registerBinder`, `registerBinders` and `registerEmptyViewBinder` comes from `w4.ItemViewBinder`.

The problem is naming and placement, not behaviour. The model type's name is unclear for what it does: all the adapter needs from it is `getViewType()`. Because of this, the adapter and `EmptyViewBinder` both reach into `w4` for their most basic types. I want an `ItemModel` type and an `ItemViewBinder<M : ItemModel, VH>` in the same package as the adapter. The binder keeps the same contract the adapter relies on:
- `attachAdapter`
- `getViewType`
- `onCreateViewHolder`
- an open `getItemId` that returns null by default
- `bindViewHolder(holder, position, model: ItemModel?)`, which casts and forwards to the typed `onBindViewHolder`

Once the types sit beside the adapter, the `w4` imports simply go away.

I could keep the old classes and add typealiases, or keep the `w4` binder and only rename the model. Both options leave the dependency on `w4` in place and keep the misleading name visible in navigation. Moving the types fully is the cleaner cut. Since the adapter's public signatures change type, every caller has to move anyway, so a half-step buys nothing.

A few edge cases need care:
- The null-model path for the empty view must keep working. `bindViewHolder` therefore has to accept a nullable `ItemModel` and cast to `M?`, not `M`.
- The unchecked cast in `bindViewHolder` depends on the adapter pairing each holder with the binder that created it. That pairing is unchanged, because binders are still looked up by view type.
- The Chinese comment in `onBindViewHolder` names the old class as the null model, so it needs updating to say `ItemModel`.
- `selectedItems` still filters by `getSelectedPositions()`, and `appendModels` still notifies from the old size onward. Neither should change.

`EmptyViewBinder` switches to extending the new binder with `ItemModel`. Beyond that, every concrete binder and every model class that implemented the `w4` types has to be re-pointed, along with any code that holds `List<PopupUpdatedEvent>` for `setModels` or reads `selectedItems`. Those call sites still need a look across the project. I also need to check whether anything else still uses `w4.ItemViewBinder` or `w4.PopupUpdatedEvent` before deciding whether they can go. Kotlin callers of `registerBinder` with an `out` projection should compile unchanged once their binder extends the new class.

Tests should pin down the behaviour that must survive the move:
- With no models, `getItemCount` and `getItemViewType` report the empty view type.
- Binding in that state hands the empty binder a null model.
- Registering two binders with the same view type keeps the later one.
- `appendModels` on a list of ten with three new items notifies positions 10 through 12.
- `setModels` replaces the list contents.
- `selectedItems` returns exactly the models at the selected positions.